When a JSON scalar from the backend, such as a lyrics file loaded through loadJson or a separation's bpm, is turned into a JSONObject, whole numbers come through in a form the app's readers do not expect. Lyrics timings and bpm values can be lost or misread as a result. Numbers in these objects should reach the readers as a Long when whole and as a Double otherwise.

Right now JsonAdapter.fromJson hands the reader to AnyAdapter.fromJson and wraps the resulting Map in a JSONObject. Whatever numeric types AnyAdapter produces end up in the JSONObject. The code that reads these objects, probably the lyrics mapper and the bpm mapper, expects a Long for a whole number and a Double for any other. I should still check what AnyAdapter actually returns for each number token. I don't want to change AnyAdapter itself, because other scalars depend on it. So I'll give JsonAdapter its own small recursive walk: objects become maps and arrays become lists. A LONG token goes to nextLong, a NUMBER token to nextDouble, booleans and nulls go through as they are, and everything else is read as a string. toJson can keep going through AnyAdapter with toPlain.

Some edge cases need attention. A value like 120.0 probably arrives as a NUMBER token and becomes a Double, and the bpm reader must still give back 120. Nested arrays of objects, like the lyrics lines, need to keep their order. A test should parse a LoadJsonQuery response and check the mapped lyrics lines. It should also check bpm for both 120 and 120.0.